Many Groupie item classes import the library's BindableItem under the local alias BindingItem. The alias hides which library type these items actually extend and makes the codebase inconsistent to read and search. Every item should refer to the class by its real name.

Right now MapMenuMapModeItem, and many sibling items such as RouteSummaryExpandedItem, CategoryFreeWordItem and MapMenuWeatherMapItem, import com.xwray.groupie.databinding.BindableItem as BindingItem and extend BindingItem with their binding type. The alias adds no behavior. It only renames the type, so anyone who greps for BindableItem finds these classes only through their import lines, not their class headers. I could give the alias a clearer shared name, but a project-wide rename alias would just be another indirection. Dropping the alias and using the real name is the plainest fix.

This is a pure rename. Supertypes, generic arguments, overrides like getLayout and bind, and the companion click handlers all stay as they are. What still needs a check is that no file keeps an import under the alias while its class body still says BindingItem, and that no project-level BindingItem type exists that these imports were shadowing. A clean compile of every touched item is the real test, and existing item tests should pass unchanged.